The home page header crashes when the banner or menu request succeeds but returns no data. The banner and menu callbacks need to tolerate a missing payload. When a reload returns fewer menu items or none, the menu pager should drop its old pages and page dots instead of keeping them.

In IndexHeadView, the banner callback calls response.getData().getContent() directly, so a null data field throws. The menu callback loops over menuLsts.size(), so a null list throws too. I'll make the banner lookup yield a null list when data is null. The existing bannerLst != null check then skips the carousel. For the menu, I'll put the null check into the loop condition. That way an empty list still reaches the pager, which is better than returning early and leaving stale menus. IndexFragmentBackup has the same two callbacks and needs the same fix.

Passing an empty list only helps if MenuPagerView.addData really clears its state. Today it returns early on empty data, leaving the dots and the adapter untouched. It has to clear pointLayout, reset prePage and notify the adapter. The adapter also needs to return POSITION_NONE and remove the passed object, because lstView is already cleared. A test should reload the pager while on page 2, first with three items, then with none. It should check the pager child count and the dot count.